The back buttons on the session, stats, scores and achievements screens always show a left-pointing arrow. Under right-to-left languages such as Arabic, "back" points right, so the arrow points the wrong way. The arrow should follow the reading direction and still go back when tapped.

Right now every one of these screens passes the literal "\u2190" as the label of the back text button through CompactSupport.textButton. That glyph ignores layout direction, so under Arabic the button points forward. Compose's automatic mirroring does not flip a character inside text. So I need to choose the label at composition time from the current layout direction. I'll route all four screens through one helper, zg.back, which takes the composer. That keeps the choice in one place instead of four copies of a direction check. In a left-to-right locale the label should stay "\u2190".

For the test in SessionTest, I follow the pattern of the neighbouring test. It reads LocaleDefaults.systemLocales before switching qualifiers to "+ar", then stores a two-game session and starts it. It taps the element whose bounds hold "\u2192". This pins down both parts: the right arrow exists under Arabic, and tapping it really goes back. The check for going back is that the window text afterwards contains "\u2684".